The client record used by the callout screens has nowhere to keep a contact's unique id, company phone, email, company name, position, home address or general remark. Because of that, the call-daily and contact-record flows cannot carry these client details when they pass or bind a person. The record should hold them alongside the existing fields such as assign_agent and birthdate.

PersonBean is a plain holder of string fields with a getter and setter for each, for example assign_agent, beizhu, birthdate and where. It has nothing for a unique id, company telephone, email, company name, position, home address or remark. The callout save flow identifies a client by a "unique_id" request parameter, so a bean bound from that request probably needs a matching property. I am adding seven private String fields: unique_id, com_tel, email, com_name, position, home_address and remark. Each gets a getter and setter that follows the file's existing underscore naming, so binding by name works the same as for the current fields.

I am keeping them as Strings to match the rest of the bean and not bringing in typed fields. The mapping SQL or DAO code that fills PersonBean still needs a look to decide which of the new fields it should populate. The new CalloutContactRecordTest posts unique_id to saveTypeRecord.ehtm and checks the redirect and the stored rows. It should show that a save keyed by unique_id reaches the right client.